The main menu layer's fields are named badly. The share button's hit rectangle is called rInfo, but it pairs with sShare, is built for the sprite that uses the main_modifiers texture, and is what the touch handler tests before reacting to a press on sShare. Anyone reading the touch handler or the layout code has to work out that "info" means the share button. The name should match what it is, with no change to layout or behaviour. Similar naming cleanups are happening elsewhere in the project.

In the main menu layer, each button has a WYRect for hit-testing and layout and a Sprite built from that rect. Most pairs line up by name: rPlay goes with splay, rSetting with sSetting, rHelp with sHelp. The share button is the odd one. Its rect is rInfo. The layout code builds it at (-335*fw, 144*fh) with size 130 by 60 scaled by fw, and sShare is made from it. In the touch branch, rInfo.containsPoint(p) leads to buttonDownImitate(sShare). Nothing else in this file calls it "info", so the name probably just survived after the button changed purpose, and now it misleads.

The fix is a plain rename to rShare, used at every reference: the field declaration, the containsPoint check in the touch handler, the WYRect.make assignment, and the of_create_label_sprite call that makes sShare. I'm keeping the coordinates, size, scale factors, texture (main_modifiers) and the branch order in the touch handler exactly as they are. I'm not renaming the texture constant main_modifiers or touching the share behaviour itself, because that would go past a naming cleanup. The same sweep fixes names in GameStage too, for example aTaget_value becomes aTarget_value and stage50 becomes targetXY, so this fits one consistent pass.

The field has package-private access, so I still need to search the project for any other class that reads rInfo on GameMain before I call the rename complete. The compiler will flag anything I miss. No behaviour changes, so no new test is needed. A quick manual check that tapping the share button still gives the press animation and the click sound is enough.